The view-binding classes for our dialogs and activities implement and call helpers with unclear names, `r1.a_2` and `r1.b_2.a`. In the call-me-after dialogs, the close button is also resolved through `com.ironsource.sdk.mediation.R.id.btnClose`, an ad SDK's resource class, instead of the app's own `R`. The bindings should use the standard AndroidX view-binding contract, and every lookup should use app-owned ids. Binding should then not depend on the ad SDK's generated resources.

Today `CallMeAfterVideoDialogBinding` implements `r1.a_2`, and its `bind` looks up each child through `r1.b_2.a(rootView, id)`. The lookups run inside the `missingId` block in field order, so the first null breaks out with `id` still set. The close button stands out. Its id comes from `com.ironsource.sdk.mediation.R.id.btnClose`, while `btnSave`, `rvCall` and `tvTitle` use the app's `R`. That makes the dialog depend on a third-party SDK's generated resource class. If that SDK ever changed or dropped its `btnClose`, or its id stopped matching ours, the lookup could fail or the build could break. It is probably the same integer today, but only by accident.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and I'll point `btnClose` at `R.id.btnClose`. I'm keeping the labelled-break structure and the lookup order exactly as they are, because the order decides which id gets reported when several views are missing. `CallMeAfterDialogBinding`, `PermissionBinding` and `FakeSkypeBinding` need the same treatment. Other binding classes probably do too, and any call sites that depend on the `r1` type still need a look. A test should bind an inflated `dialog_call_me_after_video` and check that all four fields are non-null. It should also bind a layout missing `btnClose` and check that the exception names that id.